Web games launched from inside the app open at their bare H5 address, so the game side cannot tell that the player arrived through the box app. Every H5 game link the app hands out should carry from=box, whether the game opens right away or waits for login.

Today, when the Hov page's JS bridge calls toShowGame with an H5 game, the link reaches two places unchanged. If the player is logged out, it goes into the sticky GameLinkEvent so the game can resume after login. If the player is logged in, it goes into the h5link extra on the intent for LorvoTra_WebGameActivity3. The same bare link probably flows from the home rows, the home banner and the gift list. I want to add the marker once, where the launch link is built, rather than at each caller. That way the deferred sticky link and the immediate intent cannot drift apart. One case needs a look: a game URL that already has a query string should probably get an ampersand, not a second question mark.

In this test, both Hov assertions should expect the link ending in ?from=box: the sticky event's link while logged out and the h5link extra after login. The detail-page path for a non-H5 game stays untouched. The home, gift-list and other tests that check h5link need the same update.